The image preview binding no longer lines up with its base binding class. The base's root field is now modeHeaderLayout, and its constructor takes the three ConstraintLayouts in a different order. The root and the two inner layouts must land in the right fields.

Right now ImagePreviewBinding passes the three ConstraintLayouts to the AbstractImageQualitySelectionBinding constructor as slot 0, then 6, then 8. It then clears the tag on rootLayout. As I understand the base now, the root view's field is modeHeaderLayout and it is the third ConstraintLayout parameter. I still need to check the base constructor signature to confirm that. If so, the current call either fails to compile or quietly puts the root into an inner layout's field. These parameters share a type and are matched by position, so a wrong order still compiles. The fix is to pass slots 6, 8, then 0, and clear the tag on modeHeaderLayout.

I am only reordering arguments and renaming the tag call. The mDirtyFlags setup, the button slots 10 and 11, and the text slots 1 and 2 stay as they are. Other bindings are getting similar base-field renames, so this is one piece of a wider sweep. A test should inflate the layout and check that modeHeaderLayout is the root view. It should also check that the other two layout fields are the views at slots 6 and 8, that the root's dataBinding tag is set, and that the title texts are applied on the first executeBindings.